A fund group names its funds by both the FOF institution client and the product ID, but the group jobs seem to match funds on the product ID alone. If a sub-node holding SF02 is moved to CAM1 and pushes its accounts, that CAM1 SF02 may be counted as the CAM2 SF02 that G1 and G2 hold, and the group figures go wrong. The group jobs should tell the two apart.

Each group in this test holds its funds as pairs of fofInstClientID and fundProductID, and G1 and G2 hold CAM2's SF02. Some group job probably looks up fund data by fundProductID only, or joins on it without the client. Then an SF02 under another client would feed into these groups. The fix I want is for every lookup in the group jobs to use the pair (client, product). Checking for a clashing ID after the fact would be the wrong fix, because an ID reused under two clients is legitimate. I still need to look at which queries and joins use the product ID alone.

To pin this down, I extend the existing test after groups(f). I fetch SF02's sub-node through FOFRiskSubNodeService.findByQuery, set its fofInstClientID to CAM1 and update it. Then I push one account (INV9, balance 1000) from f.node2 as SF02 under CAM1. I assert that exactly one t_fof_risk_oper_investoraccount row for INV9 exists under the institution, so the push really lands. The later group assertions about net values and holdings, which run after the older net value import, must then come out as they did before. The CAM1 data should never reach G1 or G2. This needs java.util.ArrayList for the empty list passed to push.